The consumables menu dialog no longer fits the purchasable-menu base class it extends. That base is now generic over both the product type and the view model type. It exposes the view model class and the recharge menu source as properties rather than getter functions, and it takes a typed product list. The gift, guest, video-call and unlockables menus have already moved to this shape. The consumables dialog still uses the old untyped signatures, so it won't build. It should adopt the same contract, keep its behaviour unchanged, and read like its sibling menus.

Today ConsumablesDialogFragment extends the raw AbsPurchasableMenuDialogFragment with no type arguments. It overrides getViewModelClass() and getRechargeMenuSource() as functions, and its createProductAdapter accepts a List<Product> and returns a bare ProductPagerAdapter. Its injected ConsumablesViewModel is a plain lateinit var with no link to the base. Everything in onViewCreated subscribes through the observe(liveData) { } helper form. The other menus now declare AbsPurchasableMenuDialogFragment<ProductType, ViewModelType>, override viewModelClass and rechargeMenuSource as properties, and override the base's viewModel. The consumables fragment has to follow or it won't compile.

The base type parameters are ConsumablesProduct and ConsumablesViewModel. The injected field becomes override lateinit var viewModel: ConsumablesViewModel, keeping @ViewModel and @Inject as they are. AbsGiftMenuDialogFragment does the same with override lateinit var viewModel: V. viewModelClass and rechargeMenuSource become getter properties returning ConsumablesViewModel::class.java and RechargeMenuSource.UNKNOWN, the same values as before. I'll keep the KDoc on the recharge source. I use get() instead of an initialised val because GuestGiftMenuDialogFragment and GiftMenuDialogFragment read requireArguments() in theirs. Using the same form everywhere avoids someone later copying a backing-field initialiser that runs before arguments exist. createProductAdapter then takes List<ConsumablesProduct> and returns ProductPagerAdapter<ConsumablesProduct>. The body that reads snsConsumablesMenuStyle and the column count should need no changes, apart from whatever the adapter's constructor now expects generically. I still need to check that the adapter class it builds is typed on ConsumablesProduct.

The subscriptions move from observe(liveData) { } to liveData.observe { }, which matches how UnlockablesDialogFragment and GiftMenuDialogFragment now read. I assume the base offers this receiver-style extension bound to the fragment's lifecycle, the same way the old helper was. I need to confirm that against the base before relying on it. Some calls sit inside apply blocks on LevelViewerProgressGiftsView and SnsConsumablesGiftsActiveFeedbackView, so the receiver changes there. The extension must still resolve to the fragment's member, not to something on the view. The same goes for the fragment-level calls on viewModel, levelsViewModel and activeStreamerBoostViewModel.

Behaviour inside each lambda stays the same. useBoost and useSpotlight still show a dialog with a null tag on every emission. openShoutout, useMysteryBox and openKeyItem still check findFragmentByTag before showing. The timer on viewerActiveItemFeedbackTimeToEnd still hides the feedback view when it finishes. showNegativeBalanceAlert and newBoostDataError keep their modal and toast branches. One thing to watch is nullability. With typed LiveData, a lambda parameter could become nullable where the old helper handed over a non-null value. viewerActiveItemFeedbackTitle already guards with title?.apply, but the others should be checked as they compile.

Whatever else still calls getViewModelClass() or getRechargeMenuSource() on a consumables instance has to move to property access. Kotlin callers would already use property syntax once these are properties, but Java callers need a look.

A test should pin down the following. The fragment reports RechargeMenuSource.UNKNOWN and resolves ConsumablesViewModel as its view model class. The base and the subclass see the same injected viewModel instance. The adapter it creates is fed ConsumablesProduct items. Repeated openKeyItem or useMysteryBox emissions still add only one dialog to childFragmentManager, and useBoost adds a new one each time. Observers still stop delivering after the view is destroyed.